The toast helpers used across the app's callbacks sit in a utility class called ImageUtils2. That name says nothing, and it hides where the toast code lives. The class should carry a name that says what it is, and every caller should point to that name, with no change in behavior.

AuthSettingCheckCallback reports failures through ImageUtils2.showToast and ImageUtils2.showResToast. On failure it shows the error's message, or resource string 2131232010 when the message is empty. On a network error it always shows that resource string. Then it hides the loading indicator. Many other callbacks and handlers use the same two helpers. The trouble is only the class name. ImageUtils2 is unclear and reads like a second copy of something. So I am renaming it to ImageLoadUtils across the codebase and keeping the method names and signatures.

The rename has to reach every import and call site at once, or the build breaks. I also need to check any spot that uses the old name by reflection or as a string. A numbered name like this suggests there may be a companion utility class. I should check that the new name does not clash with an existing one. No logic changes, so the existing tests should pass as they are. A test is worth adding only to confirm that the empty-message and network-error paths still show the same resource toast.